The course tab's Robolectric tests only check that the home screen lists its courses. Two user-visible flows have no coverage. The first is the interest picker that opens on a first visit: it must refuse to continue with no choice and show "至少选择1个兴趣", and once a category such as "粮食作物" is chosen it must close and the home screen must show that category's courses. The second is opening a category's course list: it must show only that category's courses. Regressions in either flow currently go unnoticed, so tests for both are wanted.

Right now the course test class has a single check: it opens the course home via myClass() and awaits two titles, "苹果园冬季修剪" and "生猪防疫直播课". Nothing follows the home screen into another activity. On a first visit the home screen starts NgCourseCategorySelectActivity, and that screen's validation and result go unverified. The category course list is never opened either. To test these I need a way to catch the activity the home screen launched, plus a way to tap things by their visible text, because the interest items are probably adapter rows without stable ids.

For launches I plan to poll shadowOf(from).getNextStartedActivity() inside AppDriver.waitFor with a 15000 ms limit. I keep polling until an intent's component class name matches the expected class, then pass that intent to AppDriver.start. Matching on the class name matters because the home screen may fire other intents first, and I must not start the wrong one. For clicks I will do a recursive search for a TextView whose text equals the label and that isShown(). Then I walk up the parents to the first view with hasOnClickListeners() and call performClick(). The isShown() check skips hidden duplicates. Walking upward handles rows where the listener sits on the container and not on the label. The community tests have similar next and click helpers. Their click takes a view id or an index, though, so for now I will write local copies in this class rather than share code across modules.

The interest test starts by pressing btn_choose with nothing selected. It then reads ShadowDialog.getLatestDialog()'s decor view and asserts that "至少选择1个兴趣" appears, so the message is probably a dialog and not a toast. Next it clicks "粮食作物" and presses btn_choose again. It waits until select.isFinishing() and then awaits "小麦高产栽培技术" on the home screen. Checking for the finish first matters: otherwise the home screen could show the wheat course for some other reason and the test would pass anyway.

The category test goes through com.normetix.apt.LPRouter.go with the route "ng_course_list" and the extras extra_title "粮食作物" and extra_id 11. It catches NgCourseListActivity and awaits the wheat course. It then asserts that "苹果园冬季修剪", which belongs to a different category, is absent, and prints texts(list) when the assertion fails. The extra keys and the id value still need checking against what the list activity reads and against the mock server's fixtures.